RoundShadowView reads its XML attributes by bare numeric positions in the styleable array. That only works while the declared attribute order matches the hard-coded numbers. When attributes are added, removed or reordered, the view silently picks up the wrong values, for example a color where a dimension is expected. I want each attribute read by its own identity, so the view stays correct no matter how the declaration is arranged. FindTabView has the same fragility and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundShadowView. It then pulls each value with literal indices: 0 for corner radius, 1 and 2 for the dx/dy offsets, 3 for shadow radius, 4 for shadow color, 5 for background color, and 6 through 9 for the gradient type, start color, end color and angle. The comment above the block already admits the indices must follow the styleable's attribute order. That coupling is the whole problem. Nothing checks it at build time, and a mismatch shows up only as wrong visuals at runtime.

The build already generates an index constant for every attribute in a styleable, named after the styleable plus the attribute name, such as R.styleable.RoundShadowView_roundShadowCornerRadius. Using those constants removes the ordering dependency. A missing attribute also becomes a compile error rather than a wrong read. I could instead add comments or a test that asserts the order, but that only guards the fragility. The generated constants remove it. The default values stay exactly as they are: 10f, 0x55000000, Color.WHITE, defaultGradientType, 0xffffff for both gradient colors, and 0 for the angle. The recycle, paint color and shadow-layer setup that follow stay the same too. I should confirm the attribute names in the declare-styleable match the constant names I use. The old ordering comment also becomes stale and should probably be dropped or reworded.

FindTabView gets the identical treatment for its seven attributes. A useful test inflates each view from XML with distinct values and checks that each field picks up the value of the attribute it names.